The audio encoder misbehaves when its feeding thread and its encode loop run at the same time. When a PCM chunk is an exact multiple of the 20000-byte split size, an empty piece gets queued. The loop can treat the input as finished, or start feeding silence, while a chunk is still waiting to be retried. A callback cleared from another thread can cause a null dereference. After release() the loop keeps polling an encoder that has been released. The goal is clean, race-free encoding that stops promptly once the encoder is released.

Right now several fields are shared across threads as plain fields: `stopped`, `callback` and `feedSilence`. `runEncodeLoop` spins on `while (!encoder.stopped)` and reads `feedSilence` on every pass. Nothing guarantees that a write from another thread ever becomes visible to that loop. I'm making these three fields volatile. That is the lightest fix that matches how they are used: single writes and reads of flags and a reference, with no compound updates. Putting every access under `lock` would be heavier and would reach far more code.

The callback has a second problem. The code calls `getCallback(encoder)` once for the null check and again to invoke it. If another thread clears the callback between those two reads, the call throws. I'll read it once into a local and use that local for `audioData` and `onFinish`. The catch block in `AudioEncodeRunnable` uses the same double-read pattern, so it gets the same treatment.

The chunk splitting has an off-by-one. The loop runs `offset <= chunkLen`, so a 40000-byte chunk produces offsets 0, 20000 and 40000. The last one allocates a zero-length array and offers it to `pcmQueue`. The comment's 45000-byte example splits cleanly into 20000, 20000 and 5000, which hides the bug. Changing the bound to `offset < chunkLen` keeps that example the same and drops the empty tail.

`inputEos` is currently just "the queue is empty". But a `pendingChunk` can exist, probably a chunk the encoder didn't accept last time and that is waiting to be retried. With an empty queue and a pending chunk, the loop wrongly thinks there is no input. If `feedSilence` is set, it heads into the silence/null branch ahead of real data. So `inputEos` should also require that `pendingChunk` is null. Adding that condition is simpler than pushing the pending chunk back onto the queue, which could reorder data.

`release()` frees the underlying encoder without ending the loop, so the loop keeps polling a dead codec. That probably surfaces as an IllegalStateException caught in the runnable and reported as `onFinish(false, ...)`. Setting `stopped = true` before releasing lets the loop exit on its next check. The volatile change is what makes that write visible. A small window may still remain where the loop is mid-iteration when the codec is released; the runnable's catch block would still handle that, though I should check it.

Tests should cover four things. A 40000-byte chunk must yield exactly two 20000-byte pieces and no empty one, and 45000 bytes must still give 20000, 20000 and 5000. With a pending chunk and an empty queue, neither silence nor null input should be fed. A callback that is nulled concurrently must not throw. Calling `release()` must make the encode loop return.